The purchase invoice detail screen does not list the invoice's payments. When an invoice has been paid, perhaps more than once, the user cannot see those payments under the lines and cannot open one of them. Tapping the creator row in the info block does nothing. We want the detail to show the latest payments below the lines. Tapping a payment should open that payment's own detail screen, and tapping the creator row should open the creator sheet. If paying or editing is blocked because the active branch or warehouse is missing, a dialog should say which of the two is missing.

Right now PurchaseDetailActivity takes the invoice from viewModel.invoiceData and the errors from viewModel.errorData, and both observers have empty bodies. The textValueThree click handler on infoLayout is empty too. The load already puts the attachments on screen through loadingData. The payment history, however, never reaches itemList, and a tapped payment has nowhere to go. The handler and observer classes that do this work exist in app.purchase.detail, but nothing calls them yet. Fixing that is mostly wiring.

The invoiceData observer should pass each loaded model to PurchaseDetailActionHandler with kind 0. That handler sets a fresh LinearLayoutManager and puts the activity's payment adapter on itemList each time a detail event arrives, then calls notifyDataSetChanged. For that, the activity needs a paymentHistoryAdapter field. I'll make it a lateinit MultiViewTypeAdapter instead of a nullable like attachmentHelper, because the handler reads it directly. Still, I need to check that something assigns it before the first invoice arrives, or that access will throw. The errorData observer should go to PurchaseDetailObserver with kind 5. Judging by how it is used, that path probably carries the loaded payment detail and starts the payment screen. The creator row should call PurchaseDetailClickAction with kind 3, which opens the creator sheet. The integer kinds are not very readable, but they match how those helpers dispatch. Writing a separate adapter or sheet-launching code in the activity would duplicate them.

The helpers also call back into the activity. Pay and edit need an active branch and warehouse, so I'll add showEmptyBranchMessage, showEmptyWarehouseMessage and showEmptyBranchAndWarehouseMessage. All three go through one private helper that calls showFullDialog with an OK button and no-op callbacks. The titles reuse the purchase return strings. The messages use new purchase_detail strings, which must exist in the resources.

Some other files need matching changes. invoiceData becomes a typed MutableLiveData of PurchaseInvoiceDetailModel, so the handler receives the model without a cast. The view model gets an editLocked flag, which the load sets from isReprintMode, so an opening-balance invoice can't be edited. It also gets a getAppKey accessor. The binding gains alias names (branchInfo, favoriteIcon, attachmentView, loadingShimmer) so the handler and observers can use their own names. Inside the handler's apply block, the adapter reference has to be qualified as the handler's context, because the RecyclerView's own context would shadow it.

A Robolectric test should pay one invoice twice, for 4000 and 3000. It should check that itemList's text shows both amounts in order. Tapping the second row should start PurchasePaymentDetailActivity, and its INTENT_KEY parcel should mention 3000. Tapping textValueThree should then add a PurchaseCreatorBottomSheet fragment.